The payment config repository is out of step with the code it depends on. It still passes a currency as the country key on every common-configs parameter. It also uses argument names and import locations that the config, datastore, utility and withdrawal-fee types no longer offer, so it probably fails to build. Config lookups should follow the operator id that the common-configs layer resolves itself, not the currency. The repository should build against the current interfaces and return the same deposit, withdrawal, fee and feature-flag results as before.

Today every CommonConfigsParameter in this repository is built with an explicit countryCode, and each one is set to countryManager.getCurrency(). Every key passes the currency this way, from the paych alert content and the partial deposit and withdraw switches to the tab orders, risk limits, withdraw fee entries and the allowed-assets count. The class comment says the same: parameters are keyed by the currency that countryManager reports. The parameters also use the argument names key and deserializedOption. The repository implements an interface imported from configsource and calls appendState and divideByTenThousand from a util package.

The need comes from the surrounding code, which has moved on. CommonConfigsParameter now takes the operator id from CountryManager itself, so a caller-supplied countryCode no longer fits. Feeding it the currency was the wrong key in any case. Its arguments are now configKey and deserializeOption. The interface lives in app.config.repository under the same name as this class, so I import it under the alias PaymentConfigSource and leave the rest of the file alone. The two helpers now sit in app.util3 beside MarkerType. I should still confirm each of these moves against the real declarations before building.

I considered computing an operator id here and passing it in, because the current code already threads countryManager into every parameter. I'm not doing that. If the parameter type resolves the id itself, a second source of truth in this repository can only drift. So I drop countryCode everywhere and update the doc comment to say the key is the operator id that CommonConfigsParameter takes from CountryManager. Whether countryManager is still needed elsewhere in the class needs a look. If nothing else uses it, it is a candidate for removal later, but I am not changing the constructor now.

The remaining edits are renames at call sites. WithdrawalFeeConfig now names its fields ranges, amount, type and free, so the builder in the fee flow maps withdrawFeeRanges, withdrawFeeAmount, withdrawFeeType and withdrawFree onto those. Three calls used named arguments whose parameter names I can't rely on any more: observeOtpStatus, fetchCommonConfigsResult and getRemainingSeconds. I switch them to positional arguments. For getRemainingSeconds that means the transaction type first and the payment-method id second. I need to check that order against the datastore signature, because two positional arguments in the wrong order could still compile if the types happen to allow it. The payment-method id strings stay as they are: onlinedeposit, paybill and card for deposit, and mobilemoney and bank for withdraw.

Edge cases are mostly about keeping behaviour the same. getAvailableChannels still watches the stored order for the trade type and falls back to it while the bundle loads. getConfigBundle still asks for the same list of parameters in the same order. The fee amount still goes through divideByTenThousand. The real behavioural change is that users whose currency differs from their operator id now get configs for the operator id. That is the intended fix, and cached bundles fetched under the old key might briefly disagree.

Tests should pin down several things. A fetched bundle resolves each key under the operator id from CountryManager. The withdrawal fee config carries ranges, amount, type and free with the amount scaled by ten thousand. getFeatureFlags and getFeatureToggles read remaining seconds for the right transaction type and method ids. getAvailableChannels still emits the stored order when the bundle has not loaded.